View models across the app extend different copies of BaseViewModel. These copies live in several packages and each names its "list my StatefulLiveData" hook differently. Each screen should extend one shared base class with one hook name, so new view models follow a single pattern.

ProfileChooserViewModel imports BaseViewModel from app.base. It overrides liveDataList() and returns its four holders: profilesLiveData, sessionLiveData, removeProfileLiveData and profileLiveData. Other view models point at other bases, such as app.resources3, app.resources3.base, app.resources3.viewmodel and app.modules.core.viewmodel. Their hooks are spelled liveDataList, liveDataSources, getLiveDataSources, getStatefulLiveDataList, or a liveData property. The root cause is duplicated bases, not any one screen. I am consolidating on app.ui.base.BaseViewModel with a single hook, getStatefulGroups(). I am not adding aliases to each old base, because that would keep the sprawl alive.

For this file I change the import and rename the override. The list of four holders stays exactly as it is; the KDoc warns that a missing holder goes unmanaged. The rename has to happen in each subclass together with its import change, or compilation breaks. Any remaining references to the old bases still need a look. A test should check that getStatefulGroups() still returns all four holders.